The item holder's method for showing or hiding a child view is called `setVisibility2`. The odd "2" suffix says nothing about what the method does. Every adapter and fragment that binds list rows, such as the comment detail, question detail, question list and common detail screens, has to use this awkward name. I want the method called `setVisibility`, with every caller using it. Readers should see at a glance what each call does, and new code should not copy the suffix. Visible behaviour on these screens must stay exactly the same.

In this fragment the header binding and the prompt logic decide which child views are shown. They do this through `holder.setVisibility2(id, View.VISIBLE / View.GONE)`, or `mHolder.setVisibility2` in `updatePromptImage`. The views involved are the certification flag, the voice play button and its duration label, the delete entry, the comment text, the referenced image and the empty-data prompt. The "2" suffix carries no meaning. The intent is plainly to set a view's visibility, so the name should simply be `setVisibility`.

The fix is a pure rename at every call site. In this file that covers the `verify_flag` branch and the voice block. The voice block splits the URL on the query and shows or hides `leave_voicetime` depending on whether an "=" value exists. It also covers `question_delete` for the current user's own comment, `course_comment_content`, `father_course_image`, and both places that toggle `prompt_image_layout`. The same rename has to happen in `QuestionDetailFragment`, `QuestionListAdapter`, `CommonDetailAdapter` and any other binder that uses the holder. The holder class probably needs its method renamed as well. I still need to look at that class and at every caller, so that nothing is left calling the old name.

I could keep `setVisibility2` as a deprecated alias that forwards to a new method. That would leave two names for one thing and invite more use of the old one. Every caller is inside the project, so one clean rename across all of them is better.

I am deliberately leaving `setText2`, `setOnClickListener2` and `StringUtils.getString2` alone. They share the same naming oddity, but folding them in would widen this change. Those can follow separately.

The main risk is a collision. Before renaming, I need to check whether the holder already has, or inherits, a method named `setVisibility` with the same parameters but different semantics. For example, it might act on the item's root view instead of a child looked up by id. If such a method exists, the rename would silently change which overload runs. If the holder extends a framework view holder, I should confirm that the base class exposes nothing with that signature. It is also worth making sure the renamed method still resolves the child by id the same way and still accepts the same visibility constants. Then calls such as the one that sets `prompt_image_layout` to GONE when `data.size() > 0` behave exactly as before.

A compile across the whole project is the first check, because any missed caller will fail to build. Beyond that, a behavioural test would pin down that the visible result is unchanged. For the URL "x.amr?d=12", the duration label should be visible with 12″. For a URL with no query, or a query without "=", the label should be hidden. The certification flag should show only when `getCertified()` equals 1. The delete entry should show only for the header comment written by the current user. The empty prompt should be hidden when data is non-empty and shown otherwise.